The combat shop screen has three problems with its tabs and product list. Tapping a label tab whose sub-area doesn't exist, such as the second or third tab when the server returned fewer sub-areas, can crash or misbehave. Switching to a tab with zero products leaves the previous tab's items on screen, with load-more still active. A failed page load leaves the footer spinner stuck and the page counter advanced. Ignore tabs that have no backing sub-area, show an empty list when the count is zero, and let a failed load-more be retried.

The click handler for the three label tabs (hcs_label1/2/3, the ll and tv ids) restyles the labels and then works with the matching sub-area. It never checks that subareasBeanList has that many entries. If the list is null or shorter than expected, a tap on a missing tab goes ahead with the restyling and the sub-area lookup anyway. That lookup probably indexes subareasBeanList, which would throw. The fix I'm taking is an early return at the top of each branch when the list is null or its size is below 1, 2 or 3 respectively. Hiding the tab views would also help, but a guard in the handler covers every path that reaches a click, so I'll rely on that.

In the list callback, when dataBean is non-null and getTotalCount() returns 0, the code does nothing beyond storing total. The old comment says as much: the old list, the load-more state and isClick all stay as they were. The visible result is the previous tab's products under the new tab. For this case I'll call shopAdapter.setNewData(null) and loadMoreEnd(), and I'll update the comment to match. I'm deliberately not resetting isClick here. The comment notes that clearing it is what returns the exchange ticker to animated scrolling, and that change belongs to the total > 0 path.

getShopListFail is empty today. A failed load-more leaves the adapter stuck in its loading state. pageIndex has probably already been incremented before the request, so a retry would skip a page. When pageIndex > 1, I'll decrement it and call loadMoreFail() so the footer offers a retry. For a first-page failure (pageIndex of 1 or less) I'll leave things alone, because no load-more is in progress and there is no earlier page to fall back to.

Tests should check the following. Tapping tab 2 or 3 with a one-element list, or tapping any tab with a null list, changes no styling and does not crash. A zero-count response empties the adapter and ends load-more. A failure on page 2 brings pageIndex back to 1 and puts the adapter in the load-more-failed state. A failure on page 1 leaves pageIndex unchanged.